The saved search-key history ends up wrong in two ways. When the list hits its size limit, the wrong slice of old keys is kept. Quick successive saves can also leave an older state on disk. History should stay within the cap and the file should always hold the latest state.

In the trimming path, when savedKey.size() + clipLen reaches maxSize, the code copies savedKey.subList(clipLen, endIdx), reverses it and appends it. Starting at clipLen is only right when the saved list is exactly maxSize long. For a shorter list it keeps too few entries and the total falls short of the cap. The start has to be savedKey.size() + clipLen - maxSize, so that when the list is no longer than maxSize, exactly maxSize - clipLen old entries survive. A test should cover saved lists both shorter than and equal to maxSize, and check the resulting count and order. The case where savedKey is longer than maxSize still needs a look, because there the start can go past endIdx.

saveToFileAsync hands saveFromTask(this) to a background thread. That serializes the live object off-thread, and separate tasks can finish in any order, so an older state can be written last. I want to take the JSON snapshot on the calling thread and keep it in a volatile field. Each background task then writes whatever snapshot is newest while holding the lock on this, so the final write always carries the latest state. If serialization fails, I skip scheduling. Locking on this may contend with other synchronized code on the store, which needs checking. A test should fire several saves in a row and confirm the file ends with the final state.